On the Map tab, each person sharing a location with the user has a card with a Message button, and pressing it should take the user into the conversation where that person is sharing. The map test covers showing sharers and stopping the user's own share, but nothing checks that Message leads to the right room. That path needs coverage so a regression here gets caught.

Today the map test sets up a room through liveShareElsewhere, opens the Map tab, checks that the sharer and the user's own share appear, stops the own share, and confirms the stop button is gone. It ends there. The open-room action that the map hands to its cards is MessageActions with kind 6. When invoked with a room id, it clears the chat-type state, switches the screen state to the chats tab, and calls openConversation on the view model. None of that is tested from the map side, so a wrong id passed from the card, or the action being wired to something else, would go unnoticed.

I'll extend the existing test instead of writing a new one, because its setup already produces the shared room id and the sharer's card. After the stop check, I'll click the label from R.string.map_write, wait 500 as elsewhere in the test, and then read the session state from MainActivity's getSessionController(). I'll cast the value to AppState and assert that roomTimeline.roomId equals the room. Checking the opened room's id, rather than just whether the chats tab is showing, pins down the part that matters: the room opened is the sharer's. This needs the assertEquals and AppState imports, and the test's doc comment should mention Message.